Signing in to the distribution server (content-viewer mode) fails right away, because every sign-in, sign-out and sign-in-state call on that service throws a "not written yet" error. Users need to sign in with user name and password at the distribution server, sign out again, and stay signed in after the app restarts.

Right now DistributionService implements AuthenticationProvider with an empty constructor, and signIn, logout and isSignedIn each throw UnsupportedOperationException. EntitlementService has the same stubs. Both need the same behaviour, only against a different server. That is to post the user and password to /signin, keep the token the server returns, forget it on sign-out and report signed-in while a token is held. So I am putting that behaviour into one abstract TokenAuthenticationProvider that takes the setting naming the server URL. Copying the logic into each service would let the two drift apart.

DistributionService then only needs injected Context, HttpUrlConnectionFactory and SettingsService, and passes SettingsService.DISTRIBUTION_SERVER_URL to the parent. The token is stored in preferences under that setting name, so the two servers probably don't overwrite each other's tokens. The wiring that injects these dependencies still needs a look. Tests should check three things: a 401 maps to AUTHENTICATION_FAILED, an empty token is rejected, and a stored token makes isSignedIn true after the service is rebuilt.